In TrackDataSource, the method that reads a file into a string closes its FileInputStream through a hand-written null-checked finally block with a nested try/catch. This is verbose and easy to get wrong. It should use automatic resource management, matching the same cleanup in the sibling data sources and file utilities, with behaviour left as it is.

Right now the read helper in TrackDataSource works like this. It declares a FileInputStream as null and opens it inside a try. In the finally block it checks for null and closes the stream, catching IOException just to print its stack trace. Any exception from opening or reading prints a stack trace and returns an empty string. None of this bookkeeping needs to be done by hand. Declaring the stream in a try-with-resources header closes it on every exit path, including the early return in the catch. Once that nested catch is gone, the IOException import is no longer used anywhere here, so it can be dropped. AutoDataSource, RasterSource and FileUtil get the same rewrite so the pattern stays consistent.

One difference in behaviour matters. A failure in close() now reaches the outer catch (Exception) and returns "" instead of only being logged. I accept that, because a close failure on a read stream is very unlikely. I am leaving the single read() call and the int narrowing of the length alone, since the existing comment already notes those limits. A test should confirm that a normal file's contents come back and that a missing file returns "".